The list base class and its adapter have grown duplicate names for the same actions: several wrappers for list setup, two for loading a page, a second field pointing at the same adapter, and two item getters. List screens each use a different alias. The API should be reduced to one name per operation, and every list screen should use it consistently.

Right now BaseListActivity has initList plus two pass-through wrappers, initListView and setupList. It has requestList plus loadList, which only delegates to it. It also keeps a listAdapter field that is assigned the same object as adapter. ListItemAdapter has getListItem and getItemPojo, and both just return get(position). Behaviour is identical whichever alias a screen calls. The duplicates are only noise, and they make each activity look different for no reason. I'm keeping the canonical names (initList, requestList, adapter, get) rather than picking one of the aliases. The canonical methods already hold the real logic, and WorkOrgActivity and WorkflowActivity already call initList.

Deleting the aliases means every caller has to move over in the same change. JobSearchListActivity switches to requestList, initList and adapter.get. MyJobActivity, MyQuestion12333Activity, WorkOrgActivity and WorkflowActivity switch to adapter.get as well. Any other subclass that still uses the old names will fail to compile, so I'll grep for them. While I'm in the base class, the list view calls move to loadMore and hideLoading, so DropDownListView has to expose those names. get has to keep returning null when the position is out of range, because every click handler relies on that to show the no_item toast. A test should click past the end of the list and confirm the toast appears.